Cancelling PixelmonFaintEvent.Pre does not stop a sent-out, player-owned Pokémon from fainting when it dies out in the world. Right now the event goes out after the entity has already started dying. Whether or not a listener cancels it, the Pokémon's health is set to 0, it is retrieved as fainted, and Post still fires. Mods that want to stop a faint, for example a "survive at 1 HP" effect, have no way to do it. A cancelled Pre should keep the Pokémon out and alive at 1 HP. An uncancelled one should behave as it does today. This needs a test.

In PixelmonEntity.m_6667_, the death handler, super.m_6667_ runs first. Only after that, on the server side and when the Pokémon has an owner UUID, does it post PixelmonFaintEvent.Pre. The return value of post is ignored. The handler then goes on to setHealth(0), retrieve with FAINTED, and post Post. By the time listeners see Pre, vanilla death handling has already run, so cancelling it could not mean anything even if the result were checked.

My plan is to post Pre at the very top, before super. It is gated on the same conditions: not client side, pokemon non-null, and an owner UUID present. If post returns true, I set entity health to 1 and return, which skips vanilla death, the zeroing of health, retrieval and Post. I considered keeping Pre where it is and only acting on its result afterwards, but undoing super's death work is fragile. Checking up front is cleaner. Wild Pokémon get no Pre event, as before. The later code still posts Pre-free, setting health 0, retrieving and posting Post when the event is not cancelled. Pre is now built with getOwnerPlayer() called inline instead of reading the local variable, which is equivalent.

For the test, in the existing PixelmonBusListenersTest, I register a cancelling Consumer on the Pixelmon event bus and send out a level 5 Pikachu from a cleared party. I set it to 1 HP and have the player attack it. I then assert that the entity is still alive and that the Pokémon's health is 1. Next I unregister the listener, attack again, and assert that it is fainted and the entity is removed. The finally block unregisters again, removes Pokémon entities and restores the party, so later tests are not affected.